The watchdog test class mixes two different scenarios: a link coming back after a drop, and a service stopped without the stop action. I want each scenario in its own test class, so it runs and fails alone and cannot disturb the others.

WatchdogTest currently holds two tests. The first checks that a new link runs the startup sequence, keeps alive again and stays on HomeFragment. The second, aServiceStoppedWithoutTheStopActionEndsTheLinkAndItsWatchdog, calls stopService on ForegroundService. It then checks that no further keep-alive arrives past the watchdog's 10 s wait and that phone.bcu.connections stays at 1. Killing the service, and whatever app-wide state goes with it, probably leaves leftovers that make the order of tests in one class matter. Resetting that state by hand between tests would mean guessing at everything a stopped service leaves behind. I'd rather move the test whole into its own Robolectric class.

The same thing applies elsewhere, so in the same pass I split the restart-and-GC test out of LeaveTest and the missing-track test out of MusicPlayPauseTest. The moved test keeps its body and assertions exactly as they are. WatchdogTest then no longer needs assertEquals, Intent or ForegroundService, and those imports go. Each class should still pass when run alone.